The match incidents screen for Spain is out of step with the rest of the app. It still uses the old image loader, whose calls are hard to read. It also calls screen-helper and activity methods under names the shared code no longer uses. Sibling fragments have already moved on, so this one will not build. It needs to work like its siblings again: news thumbnails load with the shield icon shown while loading and on failure, tablet layouts apply, league-menu ids convert correctly, and pull-to-refresh reloads the match.

Today this fragment gets its images from an image loader imported as `com.sydevo.loader.s`. The chained calls `s.a(...).a(url).b(...).a(...).a(image)` do not say which call sets the placeholder, which sets the error image, and which sets the target. The comment above them says the shield is both placeholder and error image. Items with a null or empty URL skip the loader and set the shield directly. The fragment also calls `screenHelper.isLargeScreen`, uses the per-kind fields `rssItemParams`, `dataHolderParams` and `incidentItemParams`, converts the competition id with `parseId`, and on swipe calls `refreshMatchData()` on `ActivityMatchSpain`.

The trouble is that the shared helper and the host activities have been given clearer names. The other fragments now call `isTablet`, `containerLayoutParams`, `showNoConnectionMessage`, `fadeInAnimation` and `getFlagFileName`. They also call a generic `refreshContent()` on the detail activities and tab-specific refresh methods on `ActivityMain`. They load images through Picasso. This fragment still uses the old names, so I have to bring it into line.

I will update the call sites and not add old-name aliases to the helper. Aliases would leave two names for each idea, and the siblings have already committed to the new ones. For images I will use `Picasso.with(getActivity()).load(url).placeholder(shield).error(shield).into(image)`. The meaning written in the comment stays the same, but now the code says it plainly. The null-or-empty branch stays as it is. I am leaving the deprecated `getResources().getDrawable` calls alone, because that is a separate cleanup.

The layout params need care. The RSS items and the incident rows used to get two separate fields. Both will now get `containerLayoutParams`, the same field the news and squad fragments use for their item containers. The data holder in `showMatch` gets `tabletLayoutParams`. I still need to check in the helper that `containerLayoutParams` gives both kinds of row the width and margins they had before. I also need to check whether sharing one params instance between the RSS container and the incident container causes trouble. The incident bind later writes `topMargin = 0` into `holder.rootLayout`'s params. If that is the shared instance, the write would also change the RSS rows. So I need to check whether the helper returns a fresh object each time. That risk existed before with per-kind fields, but now more views share the object. For ids, I need to confirm that `toInt` handles a null or non-numeric `getTsId()` the same way `parseId` did, since the value goes straight into `ObjectLiveMatch.setTsID` for the league menu.

Other files have to change along with this one. `ActivityMatchSpain` must expose `refreshContent()`, the helper must carry the renamed members, and the build needs the Picasso dependency in place of the old loader. The other fragments are being migrated in the same sweep. I will search the project for any remaining `isLargeScreen`, `parseId`, `refreshMatchData` or `com.sydevo.loader` references so nothing is left on the old names.

A test should check the behaviour the rename must keep. A pull-to-refresh should reach `ActivityMatchSpain.refreshContent()`. A news item with an empty or null image URL should show the shield without any load request. A valid URL should get the shield as both placeholder and error image. On a tablet, the RSS container, incident container and data holder should receive the helper's params, and on a phone they should keep their inflated params. The league menu listener should receive the integer id and the competition name taken from the match.